The Robolectric test classes that start the app through StartHelper never shut it down again, so app state can leak from one test into the next. Every such class should end the started app after each test, so each test runs on a clean slate.

SubscribeLinksTest, like many other Robolectric test classes here, brings the app up through StartHelper, but nothing closes that session when a test finishes. Whatever StartHelper sets up probably persists across tests in the same class and possibly across classes. That can make results depend on test order. StartHelper already has an end() call, so the fix is to invoke it from a JUnit @After method in each affected class, which means adding an import of org.junit.After as well.

I'd rather put a one-line @After in every class than rely on each test remembering to clean up, or on a shared base class or rule. A base class would change how these classes are declared, while a tearDown per class stays local and matches what the @Before blocks already do. I apply the same pattern to InvoiceTest, MainFrameTest, CreateTabTest, SocialSignInTest and the other classes that use StartHelper. A test should check that a second test in a class starts with no state left over from the first.